The DAO implementations for notifications, history-today, info, hijri and the other tables call methods with names like e(), d(), i(), z(), j(), b(), C() and p(). These do not match the androidx.room and SupportSQLite API, so the classes neither build against the library nor read clearly. The comments that explain the transaction flow use the same unclear names. The static helper at the end of each DAO is called emptyList and returns a list of plain objects, which is not what Room expects for declaring required type converters. Each DAO should call the real library methods, keep its current SQL and behaviour, and expose the converter declaration Room looks for.

In NotificationDaoImpl, insertAll opens a transaction with __db.e() after a guard call __db.d(). It inserts the whole list through the adapter's j(), marks success with z(), and closes with i() in a finally block. deleteAll takes the shared statement with b() before opening the transaction, runs it with C(), and hands it back with release() in finally. The query method reads through DBUtil.query and frees the RoomSQLiteQuery with p(). The anonymous adapter and the shared statement override e() to supply their SQL. Only release() and RoomSQLiteQuery.acquire() use names that mean anything. The others are unclear and do not match the Room API.

Going by what each call does, the mapping is plain. d() is assertNotSuspendingTransaction, e() on the database is beginTransaction, z() is setTransactionSuccessful and i() is endTransaction. The adapter's j() is insert(List), b() on the shared statement is acquire, C() is executeUpdateDelete and p() is release. The e() override on EntityInsertionAdapter and SharedSQLiteStatement is createQuery, the abstract method Room calls to get the SQL. I want a straight rename with no change to control flow. The ordering is right as it stands: the statement is acquired before beginTransaction, success is set only when nothing threw, and endTransaction and release both run from finally. Restructuring it, for example by wrapping it in runInTransaction, would change more than the naming problem calls for.

The static emptyList() returning List<Object> becomes getRequiredConverters() returning List<Class<?>>, because that is the hook Room probably looks up for type converters. The body still returns Collections.emptyList(), since these DAOs use no converters. I leave the SQL strings unchanged, including the notification insert without nullif and the fixed column indices in the query.

The comments that name e()/i()/z() have to be rewritten with the real names, or they will describe calls that no longer exist. The same renames apply in HistoryTodayDaoImpl, InfoDaoImpl, HijriDaoImpl and the remaining DAOs, including their class Javadoc. Any other callers of these single-letter names, such as the database class or the helpers that open it, still need a look so the whole set compiles together.

Tests should pin down the behaviour the renames must keep. insertAll with one row that violates a constraint leaves the table unchanged, because setTransactionSuccessful is skipped. deleteAll empties the table and can be called twice, which shows the shared statement is released and acquired again. The ordered query returns rows newest first with every column mapped to the right field. The DAO's converter declaration returns an empty list.